MarkFragment no longer lines up with the shared MvvmFragment base class. That base now takes the binding type first and the view model second, and its initView receives a non-null View. The fragment needs to match that contract so the module compiles and behaves like the other screens.

MarkFragment declares MvvmFragment<MarkViewModel, FragmentMarkBinding> and overrides initView(view: View?). HomeFragment already extends MvvmFragment<FragmentHomeBinding, HomeViewModel>, and the other screens are moving to binding-first too. The base class probably now types its binding and view model properties from that order, so the old order swaps them and breaks compilation. The base initView also takes a non-null View, so the nullable parameter no longer counts as an override.

The narrow fix is to swap the type arguments and drop the nullability. I keep the override rather than adapting the base, because every sibling screen (HistoryFragment, MineFragment, the Mark activities) is moving in the same direction. I still need to check the rest of this file for mViewDataBinding, mViewModel, initVariableId and initViewModel. The sibling screens rename these to binding, viewModel, getBindingVariable and createViewModel, so any that remain here probably need the same renames. The useful test is a plain compile, plus opening the mark screen and confirming the folder grid and loose-file list still render.